Tapping Checkout in the cart does not reliably send the shopper to the right next screen. A guest should reach the billing form, carrying the cart's total and lines. If the store turns off guest checkout, the guest should be sent to log in. A logged-in shopper should go on to checkout using the store's shipping-address mode. When the checkout-field editor plugin is active, its form should come first. A variable product in the cart without a chosen variation should keep the shopper on the cart and show the "variants not found" message. Each of these outcomes needs a regression test.

Today the cart wires its Checkout button once, when the view is set up, through `CartActionListener(this, settingsData, 0)`. At that point the listener only has the fragment and the settings. It knows nothing about the lines that end up in the cart, so it probably cannot tell that a variable product was added without a variation. That is the case that has to block checkout. The decision depends on what is in the cart at the moment of the tap, so binding it before the lines exist is the root of the problem.

I will move the wiring to the place where the cart lines are rendered, next to `setEmptyState` and the title-bar count. Each time the lines change, I rebind the button with a dedicated checkout action. That action gets two precomputed inputs. The first is whether any line has `originalProduct?.type == "variable"` with an empty or null `variationId`. The second is whether `woocommerce_enable_guest_checkout` is "no". I prefer computing these up front over having the listener reach back into the fragment. It keeps the action simple, and the blocking rule stays in one visible place. I am not putting the whole decision inside `CartActionListener`, because kinds 1 and 2 handle the coupon and rewards actions, which stay as they are.

The order of checks matters. The missing-variation block comes first and leaves the cart on top with a toast. Next, a guest goes to login if guest checkout is off, and otherwise to `BillingDetailsFragmentCompose` with `from_cart_screen`. A logged-in shopper goes to the checkout-field editor's `ProductFormFragment` when that plugin is active, and otherwise to `SubscriptionFragment`, with `ApiData.instance.differentShippingAddress` set from the store. The shared `CheckoutViewModel` on the activity should get `totalAmount` and `isVirtualCheckout` before navigating. On the shipping side, `CartFragmentLambda` should take a `ShippingFragment`, and `showMethods` there needs to be callable from outside the fragment. That is probably worth a look while I'm in there.

The test should cover the whole sequence in one cart. Adding 2 of product 104 and checking out as a guest should reach billing, with a total of 19 and a non-virtual checkout. Then I switch the guest setting to "no" and expect login. After logging in, I expect the subscription screen and the shipping flag set. Next, I inject the plugin into the default data and expect the product form. Finally, I add variable product 101 and expect to stay on the cart, with the `variants_not_found` toast.